BrandFragmentDirections uses an unclear `j4.y_2` type for its pop actions. Sibling directions classes also import NavDirections from inconsistent packages. The pop actions should expose the standard AndroidX navigation directions type, so callers and the shared home graph agree on one type and the code builds cleanly.

Right now BrandFragmentDirections imports `j4.y_2` and declares actionExpressFragmentPop, actionHomeFragmentPop and actionToBrowseProductPop as returning that type. Each method just returns the action of the same name from HomeNavGraphDirections. The name `y_2` is unclear. A wrapper should return exactly the type the home graph hands back, and that is probably androidx.navigation.NavDirections. Sibling classes have the same trouble in different forms: ExpressServiceFragmentDirections also uses `y_2`, category and catalog import `j4.NavDirections`, and browseProduct imports `navigation.NavDirections`.

My fix is to import androidx.navigation.NavDirections and use it as the return type. The method bodies stay as they are. I could keep a project-local alias, but that would leave two names for one concept, so I will change all of these directions classes the same way. Any callers that store these results as `y_2` still need a look. A compile check, plus a test that each pop action's getActionId equals the HomeNavGraphDirections one, pins this down.